In LaunchViewState, the copy method names its language-list parameter "list". Every other parameter there is named after the field it feeds, so this one gives no hint that it supplies the languages field. That makes a long positional call harder to read and easier to get wrong. The parameter should take the field's name, so signature and body read the same way. Behaviour must not change, and callers keep passing arguments in the same positions.

Right now copy accepts a generic "list" argument. When bit 16 of mask is clear it becomes newLanguages, and when the bit is set the method keeps state.languages instead. All the other parameters (appLanguage, selectedLanguageIdentifier, consentChecked and so on) share their field's name. Only this one doesn't, so anyone matching the seventeen positional arguments against the mask comment has to work out that "list" means languages. Renaming it to languages and using that name in the newLanguages ternary is all that's needed. Java parameter names aren't part of the call signature, so callers compile and behave as before. One such caller is the SubjectInfoToggleListener default case, which calls LaunchViewState.copy. The mask logic and the reset of additionalLanguagesChecked stay exactly as they are.

I'm keeping the raw List type and the parameter order unchanged. Adding generics or reordering would touch every caller and go beyond a naming fix. Alongside this I'm renaming a few unclear names in other places in the same spirit: runWithDelay's viewModel parameter becomes view, the Epoxy bind hooks' object becomes holder, and the listener's local subjectInfoView becomes view. None of these changes logic. A test only needs to confirm that copy still takes languages from the argument when bit 16 is clear and from state when it is set.